When a dose is marked complete in the immunization detail list, the save callback updates the captured row's views directly once the request returns. If the user scrolls during the request, that view may have been recycled for another dose, so the completed icons and date land on the wrong row while the real row looks unchanged. The completed state must always show on the dose that was actually saved, in both the success and failure paths.

Today both callback paths in ImmunizationSaveCallback first write the completion into the row's backing map, setting "completedOn" and "dose_due". Then they write straight into the captured holder's views: imgRightArrow, imgItem and txtItemDate, styled like the completed branch of onBindViewHolder. No notify call is made. The map update is correct. The problem is the holder. RecyclerView reuses ViewHolders, and the network call can outlast a scroll, so listener.outer.holder may be bound to a different position when the callback runs. In that case we paint "complete" onto an unrelated dose.

My fix compares holder.getAdapterPosition() with the stored listener.outer.position before touching any views. If they differ, I call adapter.notifyItemChanged(position) and return. The map already holds the new state, so the rebind draws the correct row, or draws it later when the row scrolls back into view. A notify on every call would be simpler, but keeping the direct update while the holder still matches avoids a needless rebind and any flicker for the common case. A mismatch covers both a recycled holder and one that is detached and returns NO_POSITION. One thing still needs a look: a stale stored position, if items are inserted or removed mid-request. I probably leave that case alone.

The same guard goes into both paths, because each one does the same view update. A test should start a save, rebind the holder to another position, complete the callback, and then check two things. The other row's views stay untouched, and notifyItemChanged fires for the original position. A matching holder should still get the in-place update.